When the portal reports a merchant's sector as "null", that invoice's benefits cannot be worked out reliably, and the general-expenses figure can crash. Such an invoice should get no sector-specific benefit and still count 35% of its total toward general expenses.

Right now getBeneficioCalculado only checks the state (R or B), the document type and actividadeProf before computing a per-activity benefit. It never asks whether actividadeEmitente is known. getBeneficioGeraisCalculado calls actividadeEmitente.equals("C06") and equals("C07") directly, so a null issuer activity throws instead of falling into the 35% case. I will make the sector benefit require a non-null actividadeEmitente. In the general-expenses method I will put the constants first in the comparisons, so that an unknown activity is treated like any other non-C06/C07 activity and gets 35% of valorTotal. I also need to update both Javadoc comments.

The portal sends the literal "null". Whether that string becomes a real null on its way into Factura, through the setter or the sync parsing, still needs a look, because the non-null guard only helps if it does. In the sync test I will reuse the Hipermercado invoice of 11854 cents in state R and set its activity to "null". It should give 0 for getBeneficioCalculado and 41.49 for getBeneficioGeraisCalculado, which is 35% of 118.54 €.